The install-script generator breaks in two places. First, when the RDF directory is given as a relative path, the temporary sorted-file paths come out wrong. The data file paths are absolute, so cutting off the raw rdfDir prefix leaves a mangled remainder. Second, the MySQL LOAD DATA statements target the wrong table name. The sorted-file paths need to re-root correctly under tempDir, and the loads need to go into the intended tables.

When a sorted file name is first built, the code takes the data file path and strips its first rdfDir.length() characters. It then prefixes the rest with tempDir and swaps the ".txt.gz" or ".txt" suffix for ".SORTED.txt". The data file paths start with the absolute form of rdfDir. If the user passes a relative rdfDir such as "rdf", the cut removes too few characters, and the result under tempDir is garbage. I will measure the prefix as new File(rdfDir).getAbsolutePath().length(). I will also update the comment so it says the prefix is absolute. I'm assuming that every caller builds data file paths from the absolute rdfDir. That still needs a check where the file list is gathered. A trailing separator on rdfDir is normalised away by getAbsolutePath, which probably matches how those paths are joined.

Separately, the MySQL LOAD DATA LOCAL INFILE statement writes into table.name. The table that should be loaded here is table.name2, so the INTO TABLE clause should use that. A test should pin two things. A relative rdfDir should map the absolute form of "rdf/m1/RDF_LINK.txt.gz" to tempDir + "/m1/RDF_LINK.SORTED.txt". The generated MySQL script should name table.name2.